The redeem tests wait for the app in a generic way. After each launch or tap they call SignIn.settle and then read whatever is on screen. Nothing ties that wait to the thing the test needs. If a server answer, a toast or a dialog arrives later than settle allows, the test reads too early, and it can fail or pass for the wrong reason. Each step should wait until the screen, toast or dialog it depends on has actually appeared, and then check it. That way the tests stay stable and say what they expect.

Today every step in this redeem test ends with SignIn.settle(app), followed by a read such as AppDriver.texts(app.screen()) or toast(). This covers opening the exchange page, opening 我的兑换码, confirming a redeem, returning from WeChat with a share, and the refused redeem. settle is a blanket pause. It does not know whether the network answer that fills the list, the success text, or the code dialog has landed. When one of these is slow, the assertion reads a half-built screen. It also hides what each step is really waiting for.

I'll make each wait name its own condition. Where a screen needs specific text, app.waitFor returns the texts once they appear. For the exchange list that text is "月光工坊新手礼包兑换码". For my codes it is "MOON-7Q2K-81ZX". After a successful confirm it is the "兑换码已保存在…" line. The separate contains check for that line is no longer needed, because waitFor already insists on it. For the failure dialog I wait for "关闭" before tapping it. Some conditions are not plain screen text. After the WeChat share, the code appears in a dialog, so I use app.until to poll the shown dialogs for a showing one whose texts match the code pattern of three word groups joined by dashes. For the insufficient-coins case, the toast first reads "该游戏太火，兑换码抢光啦~", so I wait until the toast differs from that before asserting the M币 message.

I'm choosing specific waits over keeping settle plus a retry loop. The other test classes are moving the same way: TaskScreensTest's open takes the text it waits for, MeTest drops settle for waitFor, TaskEngineTest drops all but one settle for waitFor or until, and MySettingsTest waits on AppDriver.requesting(). Doing the same here keeps the suites consistent. Imports of SignIn in this file probably still need a look once no call remains.

Edge cases: the dialog scan must skip dialogs that are no longer showing, as the existing loop that extracts the code does. The toast wait must not hang if the app never changes the toast. That depends on until timing out, which is worth confirming. The assertions themselves stay the same. The tests should still pin down the success toast, the code shown after sharing, the code appearing in 我的兑换码, and the refused redeem adding no code and finishing the activity.